The content provider class that shares game data between our apps has picked up a fair amount of lint noise. It compares strings with .equals where Kotlin equality reads better. It uses var where nothing reassigns. It reduces a boolean with an if/else that returns true or false. Several functions put a value in a temporary and then return it on the next line. Behavior is fine, but these warnings crowd out real ones and make the provider harder to review. Please clean this class up without changing what any of its methods return or how the provider matches, queries or inserts.

Right now the provider works, but several spots are written in a roundabout way. getContentUri stores getURL() in a local before parsing it. getFullProviderPath builds the "content://" authority-plus-table string into a variable and then returns it. getType assigns the result of its when to res and returns res. onCreate turns the null check on db into a boolean with an if/else. isOurProvider and the loop in getDCContentProviders call .equals on strings. In insert and query, res and ret are declared with var even though nothing reassigns them. The same kind of cleanup is going through the neighbouring helper classes, so I'm bringing this file into line.

Each edit is a direct rewrite, not a restructuring. For Strings, Kotlin's == calls equals, and it handles null on the left. Here both operands are already non-null: curPath comes from string concatenation, and dcProvider has just passed a null check. So switching to == and != keeps the exact same comparisons. getType keeps its when with the CONFIG branch and the throw of IllegalArgumentException for unsupported URIs, and simply returns the expression. In onCreate I return db != null, which is the same truth table as the old if/else. The regex filter and the order of conditions in getDCContentProviders stay as they are. I'm not touching the insert error handling, which prints and swallows the exception. That is a separate question and not a lint fix.

Nothing outside this class should need to change, because no signatures move. A test worth keeping should pin down that getFullProviderPath output and isOurProvider results are unchanged for our own authority and for another one. It should also check that getDCContentProviders still excludes our own authority and includes matching com.quanevo providers. Finally, it should check that getType still throws for an unknown URI and returns the vnd.quanevo type for the config URI.